The shared web-presenter base class and the card repositories are getting clearer names for the presenter's subscription container and for the repository setup step that binds the app context. The yellow-card open-card presenter still uses the old names, so it no longer builds alongside the other presenters being updated. It needs to use the new names so the module compiles again. Its behaviour must stay exactly as it is: the same requests, the same reporting flags, and the same unsubscribe-before-replace handling. Nothing the user sees in the card-opening flow should change.

This presenter extends AbsWebPresenter and, like its sibling presenters, puts every Rx subscription it creates into the inherited container, which is currently named `subscriptions`. Those subscriptions cover the read-result reports, the pre-audit request, activation submit, step-action parsing, aliveness-service init, the Unicom accept order, Tencent face verify, data upload, the audit poll, cancel, the MegLive comparison, the photo uploads and the byte-stream subscription. In attachView it builds an OpenYMCardRepository and calls `model.init(view.getAppContext())`. The base class field and the repository method are both being renamed in this refactor, so every one of those references breaks.

The fix is a straight rename. Each `subscriptions.add(...)` becomes `compositeSubscription.add(...)`, and the repository call in attachView becomes `model.attach(...)`. OpenCardPresenter, OpenUnicomCardPresenter and CardActivationPresenter get the same treatment. OpenCardPresenter called `initDb` where the others called `init`, and both of those converge on `attach`. I considered two shortcuts. One keeps a deprecated `subscriptions` alias in the base class pointing at the same object. The other lets the repository's old method forward to the new one. Either would leave two names for one thing across several presenters, which is the inconsistency this refactor is meant to remove, so I would rather update the call sites directly.

I have to catch every call site, including the indirect ones. Several subscriptions are first stored in a field and added afterwards. `deviceSubscription` is added in both the success and failure read paths. `verifySubscription` appears in the MegLive branch and in the three Tencent SDK callback branches, one of which reports a similarity with 10 subtracted. `auditSubscription` is added after its subscriber is built. Each of these is preceded by a check that unsubscribes the previous instance if it is still live. That check refers only to the field, not to the container, so it stays as it is. The adds happen inside nested callbacks, so a text search for the old name is the reliable way to make sure none remain. If one is missed, the build fails rather than behaving subtly differently, which is reassuring.

Behaviour has to be identical. The container object is the same instance under a new name, so anything the base class does with it on detach or destroy still applies to all of these subscriptions. That is probably a bulk unsubscribe, but I still need to check the renamed base class to be sure it clears the field under its new name. I also need to confirm that `attach` on OpenYMCardRepository does what `init` did with the app context and has not picked up extra work or a different order relative to `RxBus.get().register(this)`.

Other callers of these repositories' old setup methods may exist outside the presenters, and they would break the same way. The compiler will find them, but I should scan for them anyway before building. Code elsewhere that reaches into a presenter's `subscriptions` from outside, such as tests or subclasses, also needs a look.

For tests, the main check is that the module compiles. Beyond that, an existing presenter test that attaches a view, triggers one request such as submitActivation, and then detaches should show the subscription is unsubscribed on detach. That proves the renamed container is still the one the base class cleans up. A second case should cover the replace-then-add path for `verifySubscription`: a second report unsubscribes the first one, and both are still held by the container until teardown.